The pull-to-refresh helper in the hot-list test base class drives the main looper by hand. It runs one task at a time, moves the shadow clock in small steps, sleeps when the looper is idle, and keeps its own wall-clock deadline and failure message. This duplicates the waiting and clock logic the shared app test base probably already provides, and it needs several Robolectric and JUnit imports for that alone. The helper should wait for the refresh to finish and the list to settle back the same way the other tests wait, so the timing behaviour lives in one place.

Today `pullToRefresh` idles, sends a down, a series of moves and an up to the `PtrFrameLayout`, and then loops on its own. While `frame.isRefreshing()` is true or the content view's top is not 0, it moves `ShadowSystemClock` forward by 10 ms. If the main looper is idle it sleeps 5 ms; otherwise it runs exactly one task. It fails with "pull to refresh did not end" after 15000 ms of real time. That is a private copy of a wait-with-clock loop, and it pulls in `shadowOf`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `fail` only for this purpose.

The other tests in this package, and the `AppTest` base class, probably already have a polling wait that takes a description and a condition, plus a helper that moves the clock and lets the looper run. I'll use those. Each poll moves time forward by 50, which lets the header's scroll animation and the service's answer progress, and then checks the same end state as before: not refreshing, and the content top back at 0. I prefer this to keeping the one-task stepping. The shared helpers are probably what the scene and report tests rely on already, and a bigger step per poll is fine because only the end state matters. One difference is that the condition is now checked after the clock moves, not before, so at least one step always happens. That should be harmless once the up event has started a refresh. The timeout and the failure message now come from the shared wait, so I still need to check that its limit is long enough for a full refresh cycle. Its message will read "pull to refresh ended".

Once the loop is gone, the unused imports go with it, and the doc comment should describe the clock moving while the service answers rather than the looper being stepped. No separate test is needed. The existing hot-list tests that pull to refresh should still pass, and they should finish with the list back at top 0.